When an encrypted request is sent through the default client, the client keeps that request's encryption key, encrypted scope and algorithm afterwards. It then uses them for the calls that follow. So one SM2 client that sends a single RSA_AND_AES request ends up with the wrong settings, and later plain or encrypted calls can break. A per-request encryption override should apply only to that request. The client's own configuration should stay as it was for the next call.

Right now `execute(request, msgId, appAuthToken)` checks whether the request needs encryption and is a `PrirarixEncryptRequest`. If so, it writes the request's key, policy and type straight into `this.encryptKey`, `this.encryptPolicy` and `this.encryptType`. Those fields then feed `prepareParams` and later `parse`. The override is meant to belong to one request, but the assignment makes it permanent. Every later call on the same client inherits it, and a client shared between threads could probably see one request's key leak into another's. The fix is to copy the three fields into locals at the top of the method and let the encrypt-request branch overwrite only those locals. Both `prepareParams` and `parse` then take the locals, so building the request and decrypting the reply use the same per-call settings. I considered saving the fields and restoring them in a finally block, but that still mutates shared state while the call runs, so locals are cleaner.

There is an edge case: the branch uses a non-short-circuit `&`. That is harmless here and I'm leaving it alone. Other `execute` overloads or download paths may do the same field assignment, and that still needs a look. The test should set up an SM2_AND_SM4 client and send an RSA_AND_AES encrypted request that is expected to fail with `PrirarixApiException`. It should then send a plain echo request on the same client and assert that the biz state comes back as "S". That shows the client's own configuration survived.